In GSInstalledProductCheckPanelSwingImpl, the Javadoc for the product-status and action constants is split up. Each group's explanation is spread across two doc comments. The second half sits on the second constant, where it reads as though it applies only to that one value. The group-level notes should read as one comment for each group, so anyone editing these values sees the constraints that apply to all of them.

The class now has a doc comment on PRODUCTSTATUS_NOTFOUND saying what the statuses are. A separate comment attached to PRODUCTSTATUS_FOUNDBUTNOTHOTFIXABLE warns that the five values are passed to the panel bean through setProductStatus and must match what it expects. The actions are split the same way. ACTION_FINISH has the summary, and ACTION_APPLY_HOTFIX carries the note about m_action1/m_action2 and the mapping being redone for every status. Javadoc ties a comment to the next declaration, so the warnings look specific to value 2 when they cover the whole group.

I am merging each pair into the single comment that opens its group. I prefer this to a class-level note because it keeps each constraint next to the values it constrains. This is documentation only. No numeric value, name or declaration order changes, so behaviour cannot shift and no test is affected. The sentence-level wording stays as it is; only placement and joining change. The same kind of cleanup for constant-group comments is being done elsewhere, for example in MacUtils.